The icon pack chooser adapter in IconographyFragment reads each entry as an untyped Object, checks it for null, and then casts it to IconPackManager.IconPackInfo. This is noisy and hard to read. The goal is a typed read of the package info, with the same null check and the same row binding.

In the adapter's getView, the row for position i is bound by taking this.packages.get(i) into a local Object and running Intrinsics.checkNotNullExpressionValue on it with the message "supportedPackages[position]". The code then casts it to IconPackManager.IconPackInfo before setting the title, icon and radio state. The cast is probably needed only because the value goes into an Object first. If packages is declared with IconPackInfo as its element type, the value can be read straight into a typed local. I still need to confirm that declaration. If it turns out to be a raw list, the cast has to stay.

I am keeping the null check and its message exactly as they are, so a missing entry still fails with the same text. The inflate-if-null path and the setText, setImageDrawable and setChecked calls do not change. This is a readability cleanup, in the same spirit as naming the RecyclerView.VERTICAL orientation and renaming the arrayList2 locals elsewhere. A test only needs to confirm that each row still shows the right label, icon and checked state for its position.